CustomerAccountApiModule reaches Koin through opaque accessors: it implements wf.a_2, overrides v(), and calls ProductComposables.koinApplication.a.b.f. This is hard to read, and it breaks when those hidden internals move. It should get its AppComponent and Koin instance through Koin's public component API instead, with no change in behaviour.

Right now the module implements Integration plus an unclear interface, wf.a_2. Its override v() hands back ProductComposables.koinApplication. The lookup for AppComponent runs through a chain of one-letter members, passing two nulls first and then the class. That lookup sits inside a try/catch, so a missing definition gives null instead of throwing. Everything else is already moving to real Koin names. IntegrationSyncer, for example, now builds Module, BeanDefinition and SingleInstanceFactory and implements KoinComponent. I'll do the same here: implement KoinComponent, override getKoin() to return the global Koin from GlobalContext.get(), and look up AppComponent with Koin's get, passing the class first and then the qualifier and parameters as nulls.

To keep this change small, I alias GlobalContext under the old ProductComposables name rather than renaming every call site. The try/catch stays, so a missing AppComponent still yields null, and the null path must be kept. The tricky case is Koin not being started yet. I expect GlobalContext.get() to throw then, and since that call sits inside the try it should fall to null, but I still need to check that against the Koin version in use. A test should pin down two things: with AppComponent registered, the lookup returns it; without it, it returns null.